The main navigation host no longer matches the screens it opens. The friendmoji sticker grid, share, add-face and sticker pack detail screens, and the monetization onboarding screen now expect different arguments. String values that the host passes as optional are now always expected to be present. The host should open each of these screens with the arguments it now takes. The friend grid should keep three stickers per row, show its toolbar and hide suggestions. The navigation events should carry non-null values. This matters because the host is the single route into all of these flows.

Today MainNavigationFragment builds its child screens with older call shapes. The friendmoji grid goes through EmojisGridFragment.newInstance with section, query, isFriendmoji and isSmallSize. Monetization onboarding comes from an injected MonetizationOnboardingFragmentFactory, which is passed MonetizationOnboardingBaseFragment.Origin.MAIN. showShareEmoji, showAddFaceDialog and navigateToSuggestionStickerPackDetails all accept nullable strings and hand them on unchanged. The comments explain that behaviour, for example that the face-link open is logged even when faceId is null.

The grid now takes emojisInRow, hashtag, shouldDisplayToolbar and shouldDisplaySuggestions next to friendFace. The old flags do not map one to one, so I pick values for the friend case. The old section value of 3 becomes three stickers per row. The null query becomes a null hashtag. The friend view gets its toolbar and no suggestions. I rewrite the comment beside the call to describe the three per row and the missing hashtag. Nothing else in the call changes: parentRequestCode stays REQUEST_CODE_FRIENDMOJI_GRID.

For onboarding I create the fragment directly with MonetizationOnboardingFragment.newInstance() and drop the factory from the Kodein injections. I could keep the factory and the Origin enum. Doing so would keep an indirection whose only job here is to say the screen was opened from this host, and the source is already reported separately. The logging call before it still sends from and repositoryRemoteConfig.monetizationOnboardingVersion. The request code stays REQUEST_CODE_MONETIZATION. I still need to confirm that the onboarding screen does not rely on the origin to choose its layout or where it returns its result. I also need to check whether the factory binding becomes unused once this host stops injecting it.

Making the strings non-null is better than keeping nullable parameters all the way down. ShareFragment, StickerPackFragment and the face-link dialog can then rely on real values. The change has to start in MainNavigationViewModel. The NavigateToShareStickerFromConstructor, NavigateToSuggestionStickerPackDetails and NavigateToAddFace events become non-null. Where they are built from getStringExtra, the result gets a non-null assertion. The fragment signatures then follow. The outdated KDoc about a possibly null suggestion goes, but the note about the shared REQUEST_CODE_STICKER_PACK_DETAILS stays. StickerClickOperationMode now lives in com.velralia.core, so its imports in the nav directions and in the friend screen move with it.

The main edge case is a result Intent that lacks the extra. Previously a null flowed quietly into the child screen. Now the assertion throws when the result is handled. I prefer that loud failure, but I should check that StickerConstructorFragment always puts EXTRA_TEXT on RESULT_CODE_SHARE. StickerPacksFragment should likewise always put the suggestion extra. Whatever builds NavigateToAddFace also has to supply both the face id and the icon url. The face-link open event is now logged only with a real id.

A test should check that the constructor share result and the sticker pack suggestion result each produce an event carrying the string from the Intent. The friend grid should open with three per row, a null hashtag, the toolbar on and suggestions off. The onboarding fragment should carry REQUEST_CODE_MONETIZATION as its parentRequestCode.